When the special card (card 10) claims an unclaimed city, the city changes owner but stays at level 0. Because of that, it does not behave like a bought city, and when another player later plays the card on it, it is not released as a level-1 city would be. Also, when the card knocks a higher-level city down one level, its price drops but its tax stays the same. The claimed city should be level 1, and tax should follow the new price.

In CommandCenter's card handling, the unclaimed branch sets status to currentplayername and recolors the block, but it leaves level as it was, which is 0 for an unclaimed city. The branch for another player's city treats level 1 as "bought but never upgraded" and releases such a city back to unclaimed. A city taken by the card therefore sits at level 0 and falls into the else branch, where level-- would take it negative. The same else branch lowers price by 50 but never recomputes tax, so tax stays at the old value. I'll increment level when the card claims a city, so it matches a purchase. In the downgrade path I'll recompute tax as price/100.0*5, the same formula the own-city branch already uses. I could set level = 1 outright, but incrementing keeps the comment's "as if bought" meaning and is equivalent for an unclaimed city.

The existing test in GameTest fakes Cairo by setting status and level directly, so it never exercises the real claim path. I'll switch currentplayername to player2 and play the card on Cairo. Then player1's card should release it: unclaimed, level 0, price 150, white. Athens should be level 1 after the claim and 2 after the upgrade. I'll give Berlin a starting tax of 17.5 and check that it drops to 15.0 at price 300.